On the purchase fragment, coupon handling stops working after the user leaves the screen and comes back through the back stack. Applying or changing a coupon then has no effect on the screen. Coupon updates should reach the screen every time its view is shown again, without anything firing twice for a single view.

Right now `initDraveToObservers` does its setup only while `couponViewModel` is null. That setup builds the view model through `ViewModelProvider` and, further down, probably registers the coupon observers. When the fragment returns from the back stack, the fragment instance survives but its view is rebuilt. `couponViewModel` is already set by then, so the whole block is skipped and the new view gets no observers. If those observers are tied to `viewLifecycleOwner`, as seems likely, they went away with the old view, so nothing listens any more.

I want the guard to follow the view, not the view model. I plan to remember which `viewLifecycleOwner` the observers were set up for, and redo the block whenever the owner changes. Because the provider is scoped to the fragment (`this`), running it again should give back the same `DraveToViewModel`, so its state is kept. Calling the method more than once for the same view still skips the block, which prevents duplicate observers. A test should go to another screen and back, apply a coupon, and check that the screen updates exactly once.